ShowSeatOrderDetailFragment still imports DialogFragment from the old Android support library. It also hands the refreshed seat order back to the UI through an opaque scheduler reference. The project is moving to AndroidX and to the readable RxAndroid main-thread scheduler, and this fragment should follow that move so it keeps building and stays understandable.

The fragment extends DialogFragment, which it imports from android.support.v4.app. At the end of the refresh path it calls getSeatOrder(orderId) and subscribes on rx.g.a_2.d(). It then observes on rx.a.b.a_2.a() before wrapping orderObserver. The comment says orderObserver fills the view a second time, so that observe step has to stay on the main thread. The cryptic name hides that. Sibling classes are being moved to androidx and to rx.android.schedulers.AndroidSchedulers.mainThread(), so I do the same here. I point the import at androidx.fragment.app.DialogFragment and name the main-thread scheduler explicitly.

I leave the subscribeOn scheduler rx.g.a_2.d() and the short operator names .b/.a alone. Their meaning here is unclear to me, and renaming them is beyond this step. Other callers of this fragment probably need a check that they use the androidx FragmentManager. A test should confirm that orderObserver receives the refreshed order on the main thread.